ProductBannerType, like the other model enums, serializes itself through a project-specific JSON layer (JsonSerializable, JsonValue, SerializationContext, JsonMapper). The models should move onto Gson's serializer interfaces, so that Gson handles them directly. The wire ids must keep their current values.

Right now ProductBannerType implements JsonSerializable alongside EnumWithId. Its serialize method takes a SerializationContext, returns a JsonValue, and hands the work to JsonMapper.serialize. The neighbouring models are moving the same way. RequestAction, P2PQueryType, PinBiometricInitiativeApplication, PinHolder and P2PTransaction with its nested status enum all switch to JsonSerializer or JsonDeserializer, take Gson's context types, and delegate to CardEStatementFilter. This enum has to follow so it keeps compiling and is treated the same as the others. I keep it as a plain delegation with no cast, like PinBiometricInitiativeApplication. RequestAction and P2PQueryType cast to JsonPrimitive, which risks a ClassCastException if the helper returns something else.

The constants and their numbers stay exactly as they are. The existing comment says the numbers skip 1 to 3, are wire values and must not change. The old unnamed imports go away. A test should serialize every constant through Gson and confirm each one produces its numeric id, including the values after the skipped range. Other users of JsonMapper still need a look.